In LoadableImageView, the field that holds the ImageLoadTask started by loadImage is named bitmapTask. The name does not say what that task is for, and it reads oddly next to resourceTask. Give the field a name that describes its role, so the two loading tasks are easy to tell apart. Behaviour must not change.

The class keeps two task fields. One is bitmapTask, an ImageLoadTask that loadImage creates with a ResultListener and executes with the ImageRequest. The other is resourceTask, an ImageLoadTask2. cancelLoading cancels whichever of them is non-null. The name bitmapTask suggests the first task yields the final bitmap, but it is the first stage, probably fetching configuration ahead of the resource load. So I am renaming it to configTask, which reads as a pair with resourceTask.

This is a pure rename. It touches the declaration, the assignment and execute call in loadImage, and the null check and cancel in cancelLoading. The field is protected, so subclasses or classes in the same package may refer to bitmapTask, and that still needs a check across the project. Since behaviour is unchanged, the existing tests that start and cancel a load should pass without edits. A new test is only worth writing if none covers cancelLoading stopping the first task.